The survey room screen components pass raw integer IDs to stringResource for their field labels, such as the wall surface type label in SurfaceTypeItem. These numbers are opaque and break when resource IDs are regenerated. Labels should refer to named string resources, so they stay correct and readable.

SurfaceTypeItem hands a label to its component builder by calling stringResource with a bare integer, 2132019084, next to the wall surface type component, the current selection, the view model and wallSurfaceOptions. A literal like that only matches a resource for one particular build of the generated R class. If resources are added or reordered, the number can point at a different string or at none. It also tells a reader nothing about which label it means.

The fix is to import the app's R class, energy.octopus.fieldservices.app.R, and use R.string.wall_survey_surface_type in place of the number. The same cleanup applies to the sibling items: UhfSectionItem3 gets ufh_floor_covering, DepthTilesOrShiplapItem gets wall_survey_tiles_shiplap_depth, and ConstructionTypeShiplapItem gets wall_survey_shiplap_construction_type. Each of these string names still needs a check that it exists in the resources with the intended text. The other arguments stay the same. A UI test should assert that the surface type field renders the wall_survey_surface_type text.